The splash animation's centred rectangle comes out the wrong size: it stretches far past the intended width and height instead of being a w×h box in the middle of the screen. The frame loop also keeps reposting itself forever, even after the view leaves the window. Both should be fixed.

The constructor computes the centre box as top = (sh - h) / 2 and left = (sw - w) / 2, which is right. But it computes bottom = sh - (h * 3 / 2) and right = sw - (w * 3 / 2), which only give the matching edge when the screen is exactly four times the box. The comment's own numbers show this: on a 1080x1920 display it gets bottom 1470 and right 930, a box far larger than w by h. Anchoring the far edges to the near ones, bottom = top + h and right = left + w, gives a w×h box on any screen. The example then becomes bottom 1110 and right 590, and I will update the comment to match.

In run(), the view invalidates and reposts itself on mHandler every FRAME_TIME, and nothing ever stops it. So after the splash is gone the handler keeps invalidating a detached view. I will remove the callback in onDetachedFromWindow and post it again in onAttachedToWindow. Before that post I will call removeCallbacks, because the loop is probably already started elsewhere, perhaps in the constructor, and I still need to check where. Without that, a reattach could run two loops at once. A test should check that a detach leaves nothing pending on the handler and that a reattach leaves exactly one pending.